When a log file is rolled over at MaxLogFileSize and MaxLogFileCount is set, the driver is meant to keep the newest files. That fails once a second connection logs to the same Logfile. The new connection starts again in the undated file, for example driver.log, but the cleanup ranks files by name and always treats the undated file as the oldest. So the new connection's first rollover deletes the file it has just written and keeps the earlier connection's files. The log should keep the most recently written files, whichever connection wrote them.

Today ConnectionLog builds its rollover file from a date and time stamp, adding a counter if that name is already taken. It then lists the folder's files that belong to the log and sorts them by name. It deletes from the front until, counting the new file, no more than maxCount remain. Ordering by name works within a single connection: the undated base file is written first and the stamped names increase over time. Across connections it breaks. A later connection writes the undated file again, but by name that file still comes first, so it is the first one deleted.

The order that matters is when each file was written, so I sort by lastModified. I keep the existing name sort and run the time sort after it. Collections.sort is stable, so files with the same timestamp keep their name order, with the undated file first. That still matters for one connection rolling over quickly, where two files can share a millisecond. Timestamp resolution is probably coarser on some file systems, so the name order as tie-breaker is worth keeping. I also rewrite the comment above the listing to say that files are ordered oldest-written first.

The test should pin down the cross-connection case exactly. The first connection leaves two stamped files holding u002 and u003. A second connection with the same settings queries u004 and u005. Afterwards driver.log should hold u004 and one stamped file should hold u005, and the earlier connection's files should be gone. To compare the whole folder as one string, I move the listing into a helper. The helper replaces the date and time part of each name, plus any counter, with T, so both checks become plain equality on the file names and request paths.